The design system now provides its spacing scale as a shared type in the design types package. Call sites like the receiver-with-phone list item still pass the old spacing preset to the two-line list item. These should move to the new type so the codebase uses one consistent spacing vocabulary and the item still gets large spacing.

In ReceiverItemKt2, the composable builds a clickable, tagged modifier and resolves the full name, phone name and photo painter. It then calls TwoLinesKt.TwoLinesItem with a local spacing value set to SpacingPreset.LARGE. The two-line item's spacing parameter is meant to take the design system's Indent type from ru.taltavia.qpay.design.types. The same swap is happening across many other composables in the set, such as contact items, card requisites, phone input and transfer info. So this call site needs the same treatment, or it becomes the odd one out, and probably will not compile once the old type is gone.

The fix stays small. I import Indent and declare spacing as Indent.LARGE, with the same LARGE level, so the look should not change. The TwoLinesItem call itself stays as it is, including its positional arguments and the stability and default bitmasks. A test or screenshot check should confirm the receiver phone item still renders with large spacing. I should still check that Indent.LARGE maps to the same dimension the old preset did.